The presenter that loads job details and handles collecting, applying and cancelling an application builds its request chains with unclear one-letter calls (`a`, `h`). These do not read as the usual RxJava operators and probably do not resolve against the Observable API. The chains should use the standard operators, so the code builds, reads plainly, and keeps the retry behaviour and first-load loading indicator.

Right now `loadJobDetail` passes `RxUtil.<JobDetailBean>toRetryTransformer()` into `.a(...)`. It then passes an `Action0` into `.h(...)`, and that action shows the loading view on the first entry, guarded by `isFirst`. `collectJob`, `applyJob` and `cancelApply` pass the `FeedResult` retry transformer into `.a(...)` before `.subscribe(...)`. From what the arguments are, the meaning is clear. A Transformer only fits `compose`, and an `Action0` that shows loading before the request belongs in `doOnSubscribe`. So I rename each call to those operators and keep the explicit type witnesses on `toRetryTransformer` so inference stays the same. The subscriber bodies stay as they are. I won't add local helper methods named `a` or `h`, and I won't inline the retry logic. Either would hide what the chain does, and the shared transformer already holds that policy.

On ordering, `doOnSubscribe` stays after `compose`, as `h` was. If the transformer switches schedulers, the loading callback probably still runs on the subscribing thread, and that is worth a check in `RxUtil`. The same rename is needed in the other presenters. There, `.b(...)` also becomes `.subscribe(...)`. A test should confirm three things: loading shows only when `isFirst` is true, a failing call is still retried through the transformer, and each action subscribes exactly once.